When a request gets no HTTP response (status 0), the web service classes report the failure through an unclearly named class, a_2, imported from an internal Google Play services package. The app should report network failures through its own code, so this path is readable and stops relying on a library's internals.

In this discount-code class, onFailure switches on statusCode. Case 0 calls a_2.w(callback, false), which probably hands the callback a network-error result. Case 401 calls AppConfig.getInstance().navtoLogin() with no callback. Any other code is parsed for the server message. The same a_2.w call appears in many other web service classes: validateDiscountCode, the unsubscribe calls, validatemsisdn, addPremierUser, validateCode, logout, addReview, the Qatar packages call and the wallet logs. Some of them use an if on statusCode == 0 rather than a switch. I could keep the import and just wrap the call locally, but a single helper in the app's own Utils package, AppHelper.sendNetworkError, is easier to read and is one place to change later.

The swap has to keep the same arguments: the callback and false. The 401 and default branches stay as they are. The comments that name a_2.w need to name the new method instead, and every class that imports a_2 has to move over, or it stays tied to that package. I still need to check that sendNetworkError gives the callback the same error and flag that a_2.w gave. A test should fire onFailure with status 0 and check that the callback gets exactly that network-error result with false, and that a 401 still goes to login without calling the callback.